The render layout classes use two sets of names for the same things. Child links, the child-change callbacks and getAdapter are typed as LayoutPart and LayoutFrame in RowLayoutBox, FlowBoxNode, TableLayoutBox, FormatSection and PageListLayout. Yet some of the same overrides already return ParentNode2, and some bodies cast straight back to LayoutNode. Overrides of one method therefore disagree on their return type, and callers have to cast between the two. The hierarchy should use LayoutNode for layout parts and ParentNode2 for frames everywhere, with no change in layout behaviour.

RowLayoutBox keeps its row contents in firstItem and lastItem, typed as LayoutPart. Its getAdapter takes a LayoutPart and returns a LayoutFrame. For an empty row it inserts a new BlockLayoutBox and casts firstItem to LayoutFrame. With a single item it returns that item. Otherwise it walks back through earlier siblings inside the row and falls back to firstItem. Elsewhere in the same hierarchy, PageListLayout, FormatSection and TableLayoutBox already declare getAdapter as returning ParentNode2. PageListLayout casts the LayoutPart it receives to LayoutNode before storing it. FormatSection reads owner.leftChild once as a LayoutPart and once as a ParentNode2. The code is already treating these pairs as interchangeable, but the declarations do not say so.

The cause is simply two names for one concept in the shared signatures: getAdapter, getFirstChild, getLastChild, onFirstNodeChanged, onLastNodeChanged, and in PageListLayout also insertNode, unlink and collectChildren. I want to settle on LayoutNode and ParentNode2, since those are the types most of the code already returns or casts to. I could add bridging overloads or keep LayoutPart as an alias, but that would keep the ambiguity and leave the casts in place. A straight retyping is mechanical and keeps every body as it is.

In RowLayoutBox that means retyping the two fields, getAdapter's parameter, return type and casts, the local walk variable, the two callbacks and the child getters. It also covers the two width loops that read firstChild3 off FlowBoxNode, because those now yield LayoutNode. FlowBoxNode's firstChild3 and lastChild3, its getAdapter and its delegation to the floater's layoutAdapter move in step. So do the TableLayoutBox overrides and the removeChild loop in its child-moving code. Since these are overrides, the base declarations in ContainerNode and AbstractLayoutNode have to change at the same time, or nothing compiles. The rest of the callers across the project still need a sweep for leftover references to the old types.

The edge cases are the casts that remain. Returning (ParentNode2) firstItem still depends on every first item in a row being a frame, and the same holds in FlowBoxNode. If BlockLayoutBox or BlockLayoutNode does not implement ParentNode2, this would fail at runtime instead of at compile time, so I need to confirm both do. In RowLayoutBox, onFirstNodeChanged writes lastItem and onLastNodeChanged writes firstItem, which is the reverse of FlowBoxNode. I am keeping this a type-only change, so that crossing deserves its own separate look rather than a quiet edit here.

Tests should pin down that nothing moves. getAdapter on an empty row should insert a block box and return it. A single-item row should return that item. In a multi-item row, the result should come from an earlier sibling in the same row, and never from one in another row. The width sums taken over the first FlowBoxNode's children should match what they were before. PageListLayout.collectChildren should still throw, and FormatSection.getAdapter should still throw.